Our Rx call sites use cryptic single-letter members: `disposables.d()`, `xs.a_2.a()`, `ht.a_2.c`. Nobody reading a view model can tell which thread a result lands on or what `onCleared` actually does. I want these call sites to use the descriptive names (clear, main thread, io) so the threading and cleanup intent reads directly.

In this view model, `onCleared` calls `disposables.d()`. The form-load and save subscriptions call `.observeOn(xs.a_2.a())` before `setData`. Going by the comments in sibling files, `d()` disposes everything held and `a()` is the main-thread scheduler. Neither name says so. The fix is to call the readable names: `disposables.clear()` and `xs.a_2.mainThread()`. Elsewhere `ht.a_2.c` becomes `ht.a_2.io()`, and a transformer's `a` override becomes `apply`. I am renaming rather than adding comments at each site, because a comment can drift out of date while the name cannot.

I still need to check that `clear()`, `mainThread()` and `io()` exist on those types. `clear` must keep the same semantics as `d`, so that later adds are still accepted after the view model is cleared. The same rename runs across the other view models, fragments and utils, so none should be missed. A test should pin down three things: `FormLoaded` and `Saved` are delivered on the main scheduler, errors still reach `onError`, and clearing disposes the pending form and save requests.